Several classes carry throwaway local variables that only copy or hold a value before it is used or returned. In the return-visit date picker, for example, the title is copied into a second variable just to show it. This makes simple code harder to read. The clutter should go, and behaviour must not change.

In showDatePicker, the title parameter is copied into a final local named str at the top of the method. Its only use is inside the anonymous customLayout callback, which sets it on the R.id.tip TextView. The copy looks like the old way to capture a variable in an inner class. With effectively-final capture, the callback can read title directly. That holds only if title is never reassigned anywhere in the method, so I have to check the whole body. I also need to confirm that the build's source level allows capture of non-final locals. Declaring the parameter final would also work, but it adds nothing if title is never reassigned, because it is then already effectively final.

The same cleanup fits DeviceUtils.getOsVersion, the two byte-array temporaries in TemplateLoader, and the width and format temporaries in CommonUtil. A test should check that the picker header still shows the exact title passed in, and that the mm/ss replacement in CommonUtil still returns the same string.